In the invoice item list, a failed product lookup currently blanks out the product name shown for that row. The error is also discarded without any trace. Instead, the row should keep showing whatever name it already had, and the failure should be recorded so it can be diagnosed.

Right now, binding an item in InvoiceItemAdapter looks up the product through dao.findByCode using the owner's productCode. The result's name is written into item.remark, and that value is then set on productName. When the lookup throws SQLException, the catch block calls e.getMessage() and throws the result away, then sets remark to null. So the name view goes empty and nothing is logged. That hurts twice. A transient database error wipes out a name the item may already have carried, and nobody can tell why.

I'll replace the catch body with a Log.e call under the tag "InvoiceItemAdapter" and pass the exception so the stack trace is kept. I'll stop nulling remark, so on failure setText just shows the existing value. That value can still be null if remark was never set. The comment describing the fallback needs updating too, and the file needs the android.util.Log import. A test should make findByCode throw and check that remark and the displayed text are unchanged.